Several new tests (about, statistics, settings, exit, sound) need to open a main-menu entry the same way the main menu test does. Today only the main menu test can scroll the card row and tap a card, so the others cannot reach those screens.

MainMenuTest holds a package-private static choose(entry). It taps the right arrow at (230, 230) until the "bonus" scroll offset reaches min(entry, 3). It taps the left arrow at (10, 230) while the offset is above the entry. Then it taps the card at x = 53 + 66 * (entry - bonus), y 227. Other test classes can reach it only through MainMenuTest. ScreensTest, ExitTest and SoundTest all need to go from the menu to a given entry, including entry 5 (exit), which is past the visible cards.

I could copy the loop into each test class. I would rather move it into the shared Game helper next to menu() and play(), so the tap coordinates and scroll limit live in one place. The body moves unchanged. MainMenuTest then calls Game.choose(entry), and its own copy goes. Its loop over the five SCREEN entries, with the menuLevel and gameState checks, should keep passing as before. That shows the moved helper still scrolls and taps correctly for entries beyond the first visible cards.